The empty-state slot in `RefreshListBinding`, and several similar binding classes, is typed as `DishItemBinding`. The layout included there is not a dish item; it is the simple toolbar binding. The mismatch misleads readers, and casts like the one in `RestaurantListBinding` name the wrong class. The field and constructor types in every binding that carries this include should match the real `SimpleToolbarBinding`.

Today `RefreshListBinding` declares `emptyState` as `DishItemBinding` and takes a `DishItemBinding` as the last constructor argument. `RestaurantListBinding` casts `aobj[2]` to that type and routes case 1 in its field-change dispatch to `onChangeEmptyState`, which also expects `DishItemBinding`. The class that actually belongs in that slot is `SimpleToolbarBinding` from the same `app.databinding10` package. So I am retyping the import, the field, and the constructor parameter. A wrapper or adapter would only hide the wrong type, not correct it.

The same misnamed type appears in other abstract bindings: `errorView` in `RecyclerBinding`, `toolbar` in `LoadingStateBinding` and `OfficeListBinding`, `reasonInput` in `PaymentScreenBinding`, and `switchItemView` in `ViewBinding`. All of these and their constructors need the same swap in one pass, and so do their concrete subclasses' casts and change handlers, so everything still compiles. The parameter names keep `dishitembinding` and `dishItemBinding`. Renaming them is optional, and I leave them alone to keep the change small. The constructor argument order stays the same, and that order differs from the field order, so subclasses must not be reordered. A test should inflate the restaurant list layout and check that `emptyState` is a `SimpleToolbarBinding` and is registered as a contained binding.